The support ticket API interface names its methods createSupportTicket and getSupportTicket. Other API interfaces in the SDK are being renamed at the same time. These two methods should follow the same naming, so that callers see one consistent vocabulary across the Retrofit interfaces.

SupportTicketApi declares two Retrofit calls. createSupportTicket posts a CreateTicketRequestModel to the v2.0 create path. getSupportTicket fetches a SupportTicketHistoryModel by the ticketID path parameter. The sibling interfaces (CardManagerApi, TransferApi, KycApi, QrApi, PaymentApi, BillApi) are moving to new names. This interface should match, so I rename the methods to createTicket and getTicketDetail. The endpoints, annotations, path parameter and types all stay as they are. One odd thing: the create path begins with a slash and the get path does not. I leave that alone, since this is only a rename.

Because Retrofit binds by annotation rather than by method name, nothing on the wire changes. The risk is at compile time: every caller of the old names, probably in repositories or view models, has to be updated, and I still need to search for them. Any test mocking this interface should check that the renamed calls still hit the same paths and deserialize the same models.